The local-camera time settings test does not describe a real camera. It seeds the simulated LAN camera's clock with a hand-written time command before opening the page. Then it checks only the sync-with-phone path against whatever zone the phone happens to be in. A freshly placed camera should already report its factory clock: zone GMT+00:00 and the current time. The test should show the time page reading that clock, a zone picked from the zone list being saved, and the picked zone reading back when the page reopens. Otherwise the test stays tied to injected state and to the host's time zone.

Today the test places camera 0015003 and then calls PanelDevice.jcp with a timecfg set of timezone 0 and time 1700000000. It opens LocalDeviceSettingActivity, follows it into LocalTimeSettingActivity, and waits for the zone row to read "GMT-12:00". It then clicks timesetting_sync and expects the reopened page's zone to start with LanguageUtil.getCurrentTimeZone(). That proves little. The starting state is whatever the test wrote, not what the camera holds. The final check depends on the machine's own zone, so it cannot tell a correct save from a page that always shows the phone's zone.

The simulated cameras are getting their own per-device factory state: their own MACs, their own IMEI, and a clock that starts at GMT+00:00 at the current time. Given that, the test should stop injecting a time config. Instead it should assert what a fresh camera reports. The zone row should read "GMT+00:00", and the timesetting_time row should contain this year, computed from java.time in UTC. I use the year rather than an exact timestamp because the clock runs and the test must not be flaky around minutes. The year check can still miss near midnight on New Year's Eve. That risk is small, and it matches how the cloud-side TimeSettingActivityTest will check the same thing.

For the write path I want a value that differs from the factory zone and from any plausible host zone, so a wrong read-back cannot pass by accident. Clicking the zone row starts DeviceZoneActivity for a result. I build that activity from the recorded intent. I click the time_zone_list_tv of row 3 in setting_device_time_zone_lv and feed its result code and intent back to the time page with receiveResult. Then I press btn_save rather than sync. After the set_success toast, the reopened page should show "GMT-09:30" as its zone, which is what I expect row 3 of the list to be. If the zone list order changes, that literal has to change with it.

Because the getCurrentTimeZone check goes away, the LanguageUtil import is no longer used and should go. The test method's name should say what it now covers: the page reads the camera's clock, and a picked zone reads back. The earlier steps stay as they are. The settings page connects after a short delay and is idled for 500 ms, and the reopened page is built from the same intent. The save path must actually send the picked zone to the camera. Otherwise the reopened page would show GMT+00:00 again and the last assertion would catch it.